Focus handling in the poll text field, and in other fields such as the measurement field, attaches its FocusRequester through an opaque helper, g0_2.a, whose purpose is unclear at the call site. Readers should be able to see plainly that the modifier chain ends by binding the field's focus requester, with behaviour unchanged.

In PollTextField, fieldModifier is built by passing the background-and-padding chain and focusRequester to g0_2.a. From its arguments and the chain's position, g0_2.a probably just appends focus-requester handling to the modifier, but its name says nothing. I'm replacing it with the standard Compose extension: the same background, shape and padding chain, then .focusRequester(focusRequester), importing androidx.compose.ui.focus.focusRequester in place of p3.g0_2. If g0_2.a does anything beyond plain focus binding, this would change behaviour, so I still need to confirm that first.

The same helper is used in MeasurementField, where lockedModifier wraps modifierResolved with listState, and probably at other call sites too. All of them should move together so the import can go away everywhere. A test should check that requesting focus through the requester still focuses the poll field and that its padding and background still draw as before.